The activity tests each keep their own private helper for reading the text of a TextView by id. MainScreenTest and ChargeActivityTest have identical copies. This duplication should go, so both tests read view text through one shared test helper and stay consistent when that lookup changes.

MainScreenTest has a private static text(FirstActivity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). ChargeActivityTest has the same body typed for ChargeActivity. I want one static text helper in a shared DeviceTestSupport class in com.jaldenia.batterysaver. Both tests will statically import it, so call sites like text(activity, R.id.x) keep compiling unchanged. The shared version has to accept both FirstActivity and ChargeActivity, so it should probably take a common supertype such as Activity rather than overloads for each activity.

After removing the local helpers, the TextView import in each test may no longer be used. Each test still needs a look before I drop that import, since other code in the file may use TextView. Behaviour must stay identical, including a ClassCastException or NullPointerException when an id is missing or is not a TextView. The existing assertions in both test classes are enough to pin this down. No new test is needed beyond confirming both suites still pass.